In PropertyBinding, the local variable in both pullValue and pushValue is misspelled as "orginObj". The misspelling makes the code harder to read and to search. It should read "origin" consistently, and the behaviour of both methods must stay exactly as it is.

Both pullValue and pushValue resolve the binding target when getTarget() is non-null and store the result in a final local named orginObj. If that object is non-null, pullValue sets its value from value.getProp(property), and pushValue writes it into value through setProp. The only problem is the typo in the variable name. It is repeated in both methods, so anyone grepping for "origin" misses these spots.

I rename the local to originObj in both methods and leave the logic alone: the null check on getTarget(), the resolve call, the null guard and the getProp/setProp calls all stay as they are. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. This is a pure rename. Existing tests that cover pulling and pushing through a binding, including the case where the target resolves to null, should pass unchanged, and no new test is needed.